The GraphQL adapter code still reaches the built-in scalar adapters through the Apollo `Adapters` holder object. The adapter sources, including GetNotificationPreferencesInput's input adapter, should use Apollo's top-level scalar adapters directly. The JSON they write and read must stay exactly the same.

Right now GetNotificationPreferencesInput_InputAdapter imports `com.apollographql.apollo3.api.Adapters` and writes `cognitoId` and `deviceId` by calling `Adapters.StringAdapter.toJson`. Both fields are non-null strings, written in that order with no Optional handling. The same pattern runs through the other input, query-variable and fragment response adapters. Some of them also go through `Adapters.AnyAdapter` and `Adapters.BooleanAdapter`. I'm switching to the top-level `StringAdapter` import from the same package rather than keeping a qualified holder reference. That matches the way the neighbouring files are being updated, so the project refers to these scalar adapters in one consistent way.

In this file only the import and the two call sites change. The field names, their order and the `ApolloUtils` import stay as they are. Each file needs its own set of imports: AnyAdapter and BooleanAdapter are added only where they are used. Any remaining `Adapters.` references elsewhere probably still need a sweep. A serialization test should pin down that the input still produces `cognitoId` and then `deviceId` with the same string values.